The click helper is called under several names across the codebase: bindClick in ImageLabelDialog and TextStyleEditor, setClickListener, setOnClick. That makes the dialogs and activities hard to read and maintain. All click wiring should go through the single ClickUtils.click call, with behaviour unchanged.

In ImageLabelDialog, each of the three label option views (siv_label_1 to siv_label_3) is found in the base dialog. If the view is present, it is wired with ClickUtils.bindClick to its own LabelOptionClick handler. Other classes use ClickUtils.click, setClickListener or setOnClick for what is probably the same job. The mix of names is the problem here; nothing is wrong with the logic.

I am switching these three calls to ClickUtils.click and keeping the null checks, so a view missing from the layout is still skipped and the others still get bound. The handler objects stay as they are. I could instead keep bindClick as an alias, but one name is clearer. The same rename is needed in TextStyleEditor, EditImageMenu and VipEquitiesActivity. After that, the old helper names in ClickUtils probably have no callers left, and that needs checking. A test should confirm that tapping each label option still reaches its handler.